The file picker tests cannot show what happens without all-files access. The helper that prepares storage claims to withhold access when asked, but under Robolectric on API 30+ the picker still reads the folder, because that access is an app op and not a runtime permission. We need a test where access is missing, the restricted-folder error appears, retry sends the user to the all-files settings screen, and the listing loads once access is granted.

Right now PickerTestSupport.storage grants MANAGE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions when grantAccess is true, and does nothing when it is false. On API 30+ all-files access is an app op, and Robolectric allows app ops unless told otherwise. So passing false does not take access away, and granting the manifest permission does not decide anything either. Environment.isExternalStorageManager probably checks the op mode, so the right control is AppOpsManager.setMode for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's uid and package: MODE_ALLOWED when granted, MODE_IGNORED when not.

I'll put that in a public setAccess(granted) so a test can grant access partway through, and storage() will call it. The Manifest and shadowOf imports go away. The new test in SelectFilesActivityTest should pin down several things. With access denied, the error is shown and the file is not. Tapping "Try again" starts MANAGE_ALL_FILES_ACCESS_PERMISSION. After setAccess(true) and a pause/resume, the listing loads and shows the file. The existing tests that pass grantAccess = true still need a look to confirm they behave the same.